The spinner and list listeners in FastTAG_List and several other screens use meaningless parameter names like view/view1/i/l or arg0/arg1/arg2/arg3. The confusingly named "view" is actually the AdapterView. Readers easily mix things up. We want names matching Android's callback signatures, with behaviour unchanged.

In FastTAG_List the state spinner's onItemSelected names its AdapterView parameter "view" and the row View "view1", with "i" and "l" for position and id. The body checks i == 0 to colour the prompt red, otherwise dark grey. It then calls getChildAt(0) on that AdapterView and left-aligns the result. Calling the parent "view" invites the mistake of casting the wrong object, and the other listeners carry the same problem with arg0..arg3 or paramInt names. I'm renaming to parent, view, position, id throughout. That is the convention Android documents, so the code reads consistently. The same renaming applies in GPS_VehicleArrivals, PL (both the state spinner and the txtCity listener), ScheduleVehicleDetails' onClick, and GCMustMove's onItemClick.

This is a pure rename, and every use inside each body has to follow it. The one trap is in FastTAG_List. The old "view" must become "parent", not the new "view", or the getChildAt call would land on the row View and break compilation. Tests only need to confirm behaviour is unchanged. Position 0 stays red, other positions turn dark grey, the text stays left-aligned, and a request is still sent for any selection other than "SELECT STATE".